ModBoat has two small readability problems. Its constructor names the entity type parameter "boat" and casts it to the type it already has. Type.byId names its integer argument "oid", which is unclear. Clean both up so the class reads plainly, with no change in behaviour.

The ModBoat constructor takes an EntityType<? extends Boat> and passes it to super with a cast to that exact same type. The cast does nothing and only adds noise. The parameter is named "boat", which wrongly suggests it is a Boat instance and not an entity type. I will rename it to entityType and pass it straight to super without the cast. This compiles the same way, because the declared type already matches what the Boat constructor is handed. In the nested Type enum, byId takes an int called "oid", and it is unclear what that abbreviation means. It simply forwards to BY_ID.apply, so naming it id fits what it is.

Java parameter names do not affect callers, so no other code needs to change. The Level-and-coordinates constructor and byName stay as they are. No new test is needed. Existing behaviour should hold: spawning the boat through its EntityType works, and byId returns the same Type for each id it returned one for before.